The reminder tests keep several generic test helpers to themselves: formatting a date some days from today, fetching the most recent record the fake backend stored in a table, collecting the wheel pickers under a view, and clicking a view by its label. New test suites for the leads and profile screens need the same helpers. They should be available to every test class, so each suite does not have to copy them.

Right now ReminderTest declares package-private static helpers. `day(offset)` formats today plus an offset as yyyy-MM-dd. `last(table)` returns the final JsonObject in a backend table. `wheels(root)` recursively gathers every WheelView in a view tree. `clickText(root, label)` finds views by text, asserts that at least one exists, and clicks the first. None of them depends on reminders. The leads and profile tests I'm writing extend AppTest and need them, and copying them into each class would let the copies drift apart. So I'll move them into AppTest as public statics, with the imports they need, and delete them from ReminderTest.

The existing reminder tests call them unqualified and ReminderTest extends AppTest, so those calls should still resolve through inheritance. Their behaviour doesn't change. One thing to check is whether ReminderTest still needs its Calendar, SimpleDateFormat, WheelView, and ViewGroup imports. shownDays and the rest of the class may still use some of them. Unused imports only cause warnings, but I'd rather tidy them up. No new test is needed for this move. The reminder suite compiling and passing unchanged shows the helpers still behave the same, and the new suites depend on them too.